The to-do count broadcasts are sent and checked with bare integer command codes such as 10015 and 10013, repeated across many activities and fragments. A reader cannot tell what a code means, and a mistyped number fails silently. Every sender and receiver should refer to these commands by a shared, named value.

In SysNotifyListActivity, once notifications are cleared, the code builds a dataMap whose "scrip" value is the negated number of loaded notifications. It then calls sendCmdBroadCast(10015, dataMap). The same literal 10015 appears in CommentReplyHandlerMainActivity, PlanVisitAddActivity, CommonAppr, ApplyFragment and others. WorkNotifyListActivity compares the incoming cmd against 10015 and 10013, and sends 10013 itself. Only comments explain these numbers. cn.zalravio.android already provides ActionCMDConstant, so I will reference CMD_TODOCOUNT_ADDORSUB there in place of 10015, and CMD_RELOAD_TODOCOUNT in place of 10013. I prefer this over adding a local constant in each class, because senders and receivers must agree on one value.

Behaviour must not change. The constants have to hold exactly 10015 and 10013, and I still need to confirm that in ActionCMDConstant. Each touched file needs the import. I should also search the project for any remaining literal uses, including other receivers' onReceiveCmd checks. A test should confirm that a broadcast from this screen still reaches a receiver matching CMD_TODOCOUNT_ADDORSUB, with the same "scrip" payload.